TintedDrawable's public fields `position` and `total` are badly named. In the avatar editor they actually hold the player's current level and the level an item needs to unlock. The vague names make the highlight logic hard to read. Rename them to say what they mean, with no change in behaviour.

TintedDrawable draws a highlight whenever rotation is positive or `position < total`. The names read like an index into a list. But AvatarEditorScreen fills `total` from StoreCatalog.hairLevels or torsoLevels, with a default of 1. It fills `position` from `this.playerLevel`, looping over the hair, leg, torso and skin parts and skipping null placeholders. So the comparison really asks "is the player below the level this item needs?" I'll rename the fields to `playerLevel` and `requiredLevel`, which makes the condition read on its own. I'll also reword the comment above it that still names the old fields.

This is a pure rename. The strict less-than stays, and so does the rotation check and the order of the highlight after the tint. Every assignment site in AvatarEditorScreen has to follow. I still need to search the project for any other code that reads or writes `position` or `total` on a TintedDrawable. The fields are public, so other code can reach them. A simple test should check that the highlight draws when `playerLevel` is below `requiredLevel` and not when they are equal.